The text field's IME action handling is wrong. Choosing "search" or "next" sends Android a different action than intended, so the keyboard shows the wrong key. Pressing the configured action key can also fire the callback twice. Each press should map correctly and trigger exactly once.

The editor-action listener fires the callback when `actionId` equals `specBuilder.imeOptions.value`, when it is `IME_ACTION_DONE`, or on an Enter key event whose action is `ACTION_DOWN`. The comment above it already says one press should give one callback. But the configured-action branch ignores `event` completely. So when a key press reaches the listener as both a down and an up event carrying that action id, the callback probably runs twice. The other cause is the numeric table in the companion. `imeActionSearch` is 4 and `imeActionNext` is 3. Android defines search as 3 and next as 5, and 4 is send. So "search" asks for send, and "next" renders as search.

I'll correct the two values to 3 and 5. Done (6) and go (2) already match Android. In the listener I'll reject only `ACTION_UP` rather than require `ACTION_DOWN`. Soft keyboards often deliver a null `event`, and `event?.action != ACTION_UP` still lets those through. Tests should check that search and next map to the right Android values. They should also check that a configured action fires once for a down/up pair and once for a null event.